When the project is exported, note clips should still carry their notes. The exporter finds note content through the NoteContainer interface and its getNotes() call. The clip model is moving away from that interface, so the exporter needs to keep writing out each note clip's notes without depending on it.

Right now the exporter first handles audio clips. Every other clip source goes through `instanceof NoteContainer`, and only then is it cast so that `getNotes()` feeds `createNoteTimeline`. That ties the exporter to NoteContainer. Clips are now handled as Clip3: `AbstractClipTrack.getItems()` is being widened to return `List<? extends Clip3>`. So the note branch should test for Clip3 and read the notes from `getNoteStore()`. The declared type of `clipSource` apparently already exposes `getNoteStore()`, so no cast is needed. I would rather read the note store the clip owns than keep a separate note-listing interface alive only for export.

I still need to check two things. First, `createNoteTimeline` must accept whatever `getNoteStore()` returns, so its parameter type probably has to follow. Second, the audio branch has to stay ahead of the Clip3 test, because an audio clip may also be a Clip3 and must not end up with a note timeline. The swapped import has to change as well. A test should export a note clip and check that its notes appear in `clip.content`, with the same timing and count as before. It should also check that an audio clip still exports as an audio event timeline.